In BluetoothGameService, the code that builds a handler message with a one-string Bundle is copied in two places: the device-name notice on connect and the toast notice on connection failure. Make this a single shared path, so the two cannot drift apart and future text notices are easy to add. Behaviour must stay the same.

Today, once `connected` starts the ConnectedThread, it does four steps in place: it obtains a message for `GameActivity.MESSAGE_DEVICE_NAME`, puts `device.getName()` under `GameActivity.DEVICE_NAME` in a new Bundle, attaches it and sends it. Then it calls `setState(STATE_CONNECTED)`. The failure path does the same four steps with `MESSAGE_TOAST`, `TOAST` and `context.getString(messageId)`, just after it nulls `connectThread` and `connectedThread`. After that it calls `start()`. The only things that differ are the message code, the bundle key and the text. I want one private helper that takes those three values, and both places call it.

I keep the order exactly as it is. The device-name message still goes out before `setState(STATE_CONNECTED)`, and the toast still goes out before `start()`. That way the UI sees events in the same sequence. The helper reads fields only and holds no state of its own, so no extra locking is needed. A test should check that the handler gets the right `what` code and bundle string in both the connect case and the failure case, and that the state change follows the device-name message.